The double-tap guard on buttons and rows across the app (note dialog, schedule, finance screens, settings, import and transfer screens) hardcodes its window in every listener, sometimes as 250 and sometimes as 250L. Tuning the window, or just confirming that all screens behave alike, means hunting through dozens of copies, and code comments already disagree about which controls use which interval. I want one app-wide setting for this interval that every one of these listeners respects, so it is consistent everywhere and can be changed in one place. The behaviour users see should otherwise stay the same.

Every click handler in the note dialog follows the same pattern. It reads SystemClock.elapsedRealtime(), subtracts the timeButtonClick field, and returns early if the difference is less than a literal 250. Otherwise it stores the new time and goes on. The same pattern appears in ScheduleFragment's isClickSpam, the two finance fragments' onFinanceMonthClick, the service create and edit dialogs, the preference screens, the message templates dialog, ExchangerFragment, ImportClientsFragment and TransferToAndroidViaFileFragment. Some of these write 250L, two write the return on the same line, and SchedulePreferencesFragment uses an else branch. They all express the same intent. There is no shared definition, so the number is copied everywhere.

The problem is not a wrong result today. It is that the interval cannot be changed or checked as one decision. The comments make this worse. One says some listeners use 200 ms. Another calls the confirm button's 250 ms "longer" than the other buttons. A third says the month rows use a "longer" window. Yet every comparison I am touching uses 250, so either those comments are stale or other listeners I have not yet checked use a different value. I need to search the project for other literal thresholds before I call the migration complete.

I want a single constant on the existing Utils class, named TIME_BUTTON_CLICK_PREVENT, that each comparison refers to. I considered pulling the whole check into a helper, as ScheduleFragment already does locally with isClickSpam. That would touch more structure, though, because each screen keeps its own timeButtonClick field and some listeners are lambdas while others are anonymous classes. Swapping only the literal keeps the control flow identical and the edit mechanical. A shared helper can come later. Making the constant a long, or an int that widens in the subtraction, works both for the sites that wrote 250 and those that wrote 250L.

Several things stay as they are, and I do not intend to change them. The comparison stays strict less-than, so a tap exactly at the threshold is still accepted. timeButtonClick remains a per-fragment field, so in the note dialog a tap on one control still blocks a tap on any other control inside the window. This includes the two confirm-remove buttons. elapsedRealtime stays the clock, so wall-clock changes still have no effect. The first tap depends on whatever timeButtonClick starts at. I am not touching that, but it probably starts at zero, which lets the first tap through.

The other changes follow from this. Files that did not reference Utils need its import: the preferences, message templates, exchanger and import-clients fragments do. For the rest I still need to confirm whether they already import it or share its package, or the build will fail. The comments that state "250 ms" or call one window "longer" will become misleading once the value lives elsewhere. They are worth rewording to point at the shared setting, or at least checking, especially the TODO in CreateServiceDialogFragment that names the threshold.

For tests, I want a small unit test around the guard logic with an injectable clock. A tap one millisecond before the constant elapses is dropped, a tap exactly at the constant is accepted, and an accepted tap resets the window. A simple source check that no listener still compares against a bare numeric threshold would catch copies missed in this sweep and any that get added later.